The ad listener callbacks in AgentAdSdk, and the exit-dialog click handlers in AgentBase, use throwaway parameter names such as i, s, b, arg0 and arg1. Readers cannot tell which value is the error code, which is the message, or what the reward-verify flag means without looking up the SDK interfaces. That makes the logging and the failure/reward reporting harder to review. The parameters should carry meaningful names, and behavior should stay exactly the same: the same log text, the same values passed to NativeCallBack, and the same conditions.

In AgentAdSdk, the native-ad NativeAdListener.onError takes (int i, String s). It logs "code:"+i+";msg"+s and passes s to NativeCallBack.onInsertAdFailed. The reward-video listener's onError logs the same way with code and s, then calls onVideoAdFailed(s). onRewardVerify(boolean b, int i, String s) reports onVideoAdPlayComplete("true") only when b is true. The full-screen onError has an empty body, and the dislike callback onSelected(int i, String s) just dismisses mAdDialog. Nothing here is broken. The opaque names are the only problem, and onRewardVerify matters most, because "if (b)" hides the fact that the branch depends on verification.

I rename these parameters and nothing else: code/msg for the error callbacks, verified/amount/name for onRewardVerify, and position/value for onSelected. The same applies in AgentBase, where the two dialog onClick handlers become (dialog, which), the conventional Android names. Java overrides match on types, not on parameter names, so the signatures still satisfy the SDK interfaces. Every use inside each body has to be renamed too. Missing one would either fail to compile or, worse, still compile if an outer variable happens to share the old name. The full-screen onError body stays empty, and I leave that alone because it is outside a pure rename.

No test can see a difference. The checks are that the project compiles and that a failed reward video still logs and forwards the message text as before. A verified reward should still send "true", and an unverified one should send nothing.